Tapping or long-pressing a search history row while the list is changing, for example just after an entry is removed, can open the wrong entry or crash. Taps on rows that are no longer in the adapter should simply be ignored.

The click and long-click listeners in SearchHistoryAdapter turn the displayed row back into a history index with history.size() - 1 - holder.getAdapterPosition(), because the list is shown newest first. When a row has been removed, or the data has changed but layout has not caught up yet, getAdapterPosition() returns RecyclerView.NO_POSITION. The arithmetic then produces a meaningless index, probably equal to history.size(), and hands it to onHistoryClick or onHistoryLongClick. That index is past the end of the list, so the listener can fail or act on the wrong entry.

The simplest fix is an early return in each handler when the position is NO_POSITION. The long-click handler returns false so the event is not consumed. I keep the lookup and the index conversion as they are and add no clamping, since there is no valid row to map to. The listeners themselves need no change. A test should click a holder that has been detached after removal and check that neither listener method is called.